A text message stuck in SENDING past the 30-second sending timeout currently gets marked FAILED even while the app is offline. It should stay SENDING while disconnected and be marked FAILED only once the connection is back, so users offline don't see spurious failures for messages that may still go out.

Today the repository's periodic check, which the test comment says runs every 5 s, seems to treat any SENDING message older than the 30 s timeout as failed regardless of connectivity. That is wrong when the socket is down: the ACK could not have arrived, and failing the message offline is premature. The existing test only covers the online case, so it would still pass if the check ignored connectivity. Because only the test file changes, the repository probably already skips the timeout sweep while disconnected, and this test pins that behaviour down.

I extend the test. It disconnects `a.socket` first and inserts a message whose `localCreatedAt` is 31 s in the past. It then waits 6 s so at least one check cycle passes, and asserts the status is still SENDING. Next it reconnects and awaits FAILED. The 6 s wait has to exceed the 5 s interval, otherwise the offline assertion proves nothing. I also rename the test so it names the online condition.